When the text graphic creator is rotated, the sticker search in the add-on images panel appears to be duplicated. After the screen is recreated, the panel should hold exactly one sticker search, just as it did before rotation. Stacked copies can overlap, each can run its own search, and they waste memory. Every rotation could add another copy, so the panel would keep getting worse over a session.

My likely explanation: the AddonImagesFragment panel adds its StickersSearchFragment to its child fragment manager each time it is created. When the activity is recreated, the fragment framework already restores the child it saved. If the panel then adds a fresh copy without checking, a second search ends up beside the restored one. I still need to look at where the panel attaches the search. There are two ways to fix it. The first is to look the child up by tag or id before adding one. The second is to add it only when there is no saved state. I prefer the lookup. It does not depend on how the panel itself was restored. It also leaves the restored child in place, so any query the user typed carries over. A bare savedInstanceState check is probably fine too, but it is easier to break if the panel is ever re-attached some other way.

The test should build a TextGraphicCreatorActivity through an ActivityController and recreate it. It should find the panel by AddonImagesFragment.TAG and count the StickersSearchFragment instances among its child fragments, expecting exactly one. Counting the instances, rather than only checking that one exists, is what exposes the duplicate. The test should first start the content stub and reset the graphic context, so state left by earlier tests does not leak in. The test file also needs imports for ActivityController and StickersSearchFragment.